Today the only place to see which commits a project's analysis has processed is the analysis-progress output, and it lists no files. There is no way to ask for the commit log of one branch together with the files each commit changed, or to narrow that log to certain authors. We want a repository log endpoint for a branch and commit range. It should return the branch's commits in order, optionally with the file entries of each commit, and accept a users filter. Reviews and tooling need this per-branch history.

At the moment the branchesAndProgress test checks that the analysis-progress body holds the messages "Initial commit" and "Add Util". So progress is where commit history shows up. Once the log has its own endpoint, progress for a finished project should just show an empty list for "ana", and the test should check for "\"ana\":[]" instead. The new endpoint is api/projects/ana/repository-log-range. It takes t as a commit such as feature:HEAD, which gets parsed into an UnresolvedCommitDescriptor. It takes include-log-file-entries to attach files, read from the per-commit file index. It takes users, which goes through the alias lookup and may repeat, so it is read as a string list.

The new test should pin down several things. The log for feature:HEAD includes the commits merged into the branch, with "Initial commit" before "Add Util". The file entries serialize uniformPath followed by changeType, so src/Util.java shows up as ADD. src/Main.java appears exactly once; this probably guards against duplicate commits or entries leaking in from main. Filtering by an unknown user such as nobody gives "[]" rather than an error, so a name that matches no user is kept as it is and simply matches no commits.